The phone-number session repository in NoOptionAvailableComponent is still wired through the old PhoneNumberApiFactory and PhoneNumberTransformerFactory entry points and the old app-component dependencies. The other phone-number components have moved to the reworked factories. This one needs to match them so it keeps compiling and gets the same collaborators.

Today providePhoneNumberRepository calls PhoneNumberApiFactory.provide. It passes getApiClient, getCacheStorage, PhoneNumberTransformerFactory.provide(), getPhoneNumberCache and getErrorHandler from appComponent. Each provided dependency is wrapped in Preconditions.checkNotNullFromComponent. The sibling components (AddPhoneNumberComponent, ResendCodeComponent, ConfirmPhoneNumberComponent) are being moved to createSessionRepository. That method takes a data source factory, a cache manager, the status mapper from createStatusMapper, a local date converter and an error reporter, in that order. If the old provide and getters go away, this component probably stops compiling. Even if they don't, it would build the repository from different collaborators than the others.

I'm copying the exact call AddPhoneNumberComponent uses, since both read from appComponent. The five arguments are in the same positions, and each provided dependency keeps its null check. I still need to confirm that the app component interface exposes getDataSourceFactory, getCacheManager, getLocalDateConverter and getErrorReporter. I also need to grep for leftover callers of the old provide methods. A component test should build NoOptionAvailableComponent and check that providePhoneNumberRepository returns a repository without hitting the null-check failure.